The blink runnables that flash the current-time text each toggle a field with a misleading name, such as listenerAttached, that has nothing to do with blinking. The field should be renamed in every radio class so readers can follow what drives the visibility.

Right now Radio127506BlinkRunnable.run checks radio.timeCurrentText for null. If the view exists, it sets it VISIBLE when radio.listenerAttached is true and INVISIBLE otherwise, then inverts listenerAttached. The field's only real job here is to carry the blink phase, but its name suggests listener bookkeeping. The sibling runnables have the same problem under other names: hasNowPlaying, keepScreenOn, unusedFlag, hasExtra, blinkVisible, visibilityFlag, refreshPending, autoStart, fallbackEnabled and autoRefresh. I'm renaming all of them to showTimeNext, which says what the flag means: whether the next run shows the time. A rename keeps the behaviour unchanged, which is better here than restructuring the toggle.

The declaration in the owning class becomes boolean showTimeNext = false, so the first run still hides the text. Any other reference to listenerAttached in that class probably needs updating, and I should check whether any real listener code was reading this flag. The doc comment needs the same wording fix. A test should confirm that visibility alternates on each run, starting with INVISIBLE, and that the flag stays unchanged when the view is null.